Set-code handling still declares and catches ProviderException and calls StringUtils.getErrorMessage. The rest of the codebase is moving to MetadataException and StringUtils.getMessage as its error and message conventions. That leaves this code out of step with neighbouring classes and with the visitor contract it implements. The set-code element should use the same exception type and message helper as the rest of the project, while its error handling stays as it is.

SetCodeElement.visit sets the visitor's error tag and calls applySetCodes. If that call throws, visit reports the error through visitor.onError and rethrows it. applySetCodes parses the code into SetParameter objects and applies each one. When one fails, it wraps the failure in a ScriptException whose text is "Failed to execute set code" plus the code and the error message. All of this is written against ProviderException and StringUtils.getErrorMessage. The surrounding classes (the loaders, the JWT builder, DropSchemaStatement) are switching to MetadataException and StringUtils.getMessage, so this file must follow or it will stop compiling against the shared interfaces.

I am doing a direct type swap rather than adding a bridge or adapter. A bridge would keep two exception hierarchies alive, and the other files show a full rename is the chosen route. I need to change the throws clauses on visit, applySetCodes and parseSetCodes, and the two catch blocks. I also need to check that ScriptException is still a subtype of MetadataException, because applySetCodes throws it under the new clause. The same goes for SetParameter.apply and NodeVisitor.onError, whose signatures need a look. A test should confirm that a failing set code still produces a ScriptException carrying the original message text and that onError is still called before the rethrow.